Fragments across the app use the base-fragment helpers under several names for the same thing. Loading is toggled through showLoading in some screens and setLoading in others. The host activity is reached as getHostActivity(), as a hostActivity property, or as attachedActivity. The view-binding delegate is called fragmentViewBinding. This makes the screens hard to read and easy to get wrong. The fragments should all use one consistent set of names for these helpers. The logout screen's behaviour must stay exactly as it is now.

MoreFragment has three jobs for the base-fragment helpers. It builds its binding with fragmentViewBinding(FragmentMoreBinding::bind) and keeps the result in bindingDelegate, typed as FragmentViewBindingDelegate. In the logoutResult observer it toggles the spinner with showLoading. It passes getHostActivity() to TopToast when an error occurs. The other fragments do the same jobs under different names: setLoading in LoginByPwdFragment, a hostActivity property in UserFragment, and attachedActivity in GamesFragment. The helpers are being settled on viewBinding, setLoadingVisible and a hostActivity() function, so MoreFragment has to follow those names.

This is only a rename at the call sites. I keep the explicit FragmentViewBindingDelegate type on bindingDelegate and the `by bindingDelegate` delegation, which leaves that import in use. I do not touch the status handling. LOADING shows the spinner. SUCCESS hides it, calls EntryUtil.logout() and posts LogOutEvent on "LOGOUT". ERROR hides it, still calls EntryUtil.logout() and shows response.message in a TopToast. The observer stays bound to viewLifecycleOwner.

I could leave aliases for the old names in the base class, but that would keep the inconsistency alive. A clean switch lets the compiler find every caller I missed. The base classes and the extension file still need a look to confirm the new names exist and the old ones are gone. Other fragments not listed here probably need the same edit. A quick test should check that a LOADING → ERROR sequence on logoutResult shows the spinner, then hides it, still clears the session, and toasts the message. A LOADING → SUCCESS sequence should show and then hide the spinner, clear the session and post the logout event.